Several app tests each carry their own copy of the "a refresh fails, then the list can refresh again" check. The copies drift: some wait for a particular toast text, some reset the toast shadow, some count toasts. One shared, consistent version of this check is wanted so the tests stay uniform and easier to maintain.

In MeTest the order list check makes "Clientapi/user/userOrder" fail through TestStore.failing. It calls autoRefresh, waits for the latest toast to read "请求失败", restores the endpoint in a finally block, and then asserts that a second autoRefresh succeeds, which shows the failed refresh has ended. PeopleTest does the same thing against a different path. MomentsTest and ChatTest instead reset ShadowToast and wait for exactly one toast. ShopTest compares against the toast count taken before the refresh. So there are five copies of one idea, and they judge the failure in three different ways.

I'll put a single static helper on AppTest that takes the layout and the endpoint path. It waits for the toast count to rise past the count taken before the refresh. That needs no reset and doesn't depend on the message text, which is probably the sturdiest of the three variants. Then AppTest imports TestStore, ShadowToast and SmartRefreshLayout. MeTest and ChatTest drop their TestStore imports, and each call site shrinks to one line. The helper must still restore the endpoint even if the wait times out, and it must still assert that the second refresh starts.